`os.tocurrency` gives wrong amounts for values with more than two decimal places. In a US locale, 12.3456 comes out as "$12.34" when it should be "$12.35", so the amount is cut off instead of rounded. The result should be rounded correctly to two fraction digits, and values that are already fine, such as "$12.50" and "$1,234.50", should not change. The test suite should also cover the rounding case.

Right now `tocurrency` takes the absolute value and formats it with the default-locale currency formatter. It sets the maximum fraction digits to 3, then searches for a '.' and, when the fraction part (counting the dot) is longer than 3 characters, drops the last character. This rounds at the third digit and then truncates the result. For 12.3456 the formatter produces "$12.346" and the trim gives "$12.34". Rounding at the second digit gives "$12.35", so the two-step approach loses the correct value. The trim also only works where '.' is the decimal separator. In other locales it does nothing, and a '.' used as a grouping separator could break it. I will have the formatter round to two fraction digits and drop the string trimming entirely. Patching the trim instead would keep the locale problem and the double rounding. The sign-dropping behaviour stays as it is.

In the test I add `os.tocurrency(12.3456)` to the script and expect "$12.35" right after "$12.50" and "$1,234.50". That pins down rounding over truncation and shows the existing outputs keep two digits. Like the existing expectations, the test depends on a US-style default locale.